When a scene's waiting actor names an entity this game does not have, or a name that does not parse, the retreat figure should not appear at all. Today it can show up as some unrelated creature, or the lookup can go wrong outright, instead of quietly producing no figure.

Today retreatFigure finds the WAITING actor, turns its entity string into a ResourceLocation with m_135820_, and passes the result straight to ForgeRegistries.ENTITY_TYPES.getValue. It then treats a null type as meaning "no figure". I doubt that holds. For an unknown key, the registry lookup probably returns a default entry rather than null, so we would build a body of the wrong kind. The parse can also yield null for a malformed name, and handing null to getValue probably does not end well.

I will keep the parsed id and resolve it only when the id is non-null and containsKey confirms the registry has it. Otherwise the type stays null and the existing early return gives no figure. This matches the guard WaitingActor now uses for scene actors. Comparing the returned type's key back to the id would also work, but it is more roundabout. The cases to cover are: no WAITING actor, a malformed name, a well-formed but unknown name, and a known name. A test should check that the first three make retreatFigure return null, and that a known entity still yields a figure of that type.